The import block in the Apollo response adapter for GetProviderLocationsAcceptsInsuranceQuery has a stray blank line between imports and no blank line before the @Suppress annotation. Make the formatting consistent so lint and formatting checks pass and future regeneration diffs stay clean.

Right now the import block puts an empty line right after the CustomScalarAdapters import, which splits the apollo3 api imports into two groups for no reason. The last import, BooleanAdapter, then runs straight into the @Suppress annotation with nothing between them. Formatters and readers expect the imports to be one contiguous run with a single blank line separating them from the declaration below. I only need to move that blank line. No import changes and no behaviour changes, so the adapter's code and its suppression list stay as they are.

I could also sort the imports, but that would churn the file more. It might also clash with how the other adapter files in the package are laid out. Those other files probably have the same quirk and likely get the same treatment, which I still need to check. There is nothing runtime to test. The useful check is that the formatter or lint run reports this file as clean and that the module still compiles.